The layout code in FlashLoaderView names its GridData objects groupData2 and groupData3. The numbers say nothing about which group each one lays out, so a reader has to trace the next few lines to learn that one belongs to the "File Information" group and the other to the "MAC address" group. Across the plugins there are other vague or misleading local names too, such as single letters and colours named for the wrong colour. Each layout variable here should be named after the group it configures. Behaviour must not change.

In the constructor, fileInfoGroup gets a GridData called groupData2. It fills and grabs excess space both horizontally and vertically. macGroup gets groupData3, which fills and grabs horizontally only. The numeric suffixes are probably left over from an earlier numbering of groups and tie neither object to its owner. I'll rename them fileInfoGroupData and macGroupData so the name matches the group variable. I'm not restructuring anything, such as sharing one GridData or adding a helper. The two groups really differ in vertical behaviour, and SWT layout data should not be shared between controls anyway. All property assignments, including the SWT.FILL constructor argument, stay exactly as they are.

Both variables are locals and both are used within their hunks. Still, I need to check the rest of the constructor for later references to groupData2 or groupData3, and for any earlier groupData1, so nothing is left dangling or collides. The same clean-up goes into the sibling plugins: the TableEditor tedtr, the TableItem t/f, the MAGENTA variables that actually hold white or red, and the single-letter Date and StyleRange. A compile plus a visual check that both groups lay out as before is enough. No behavioural test applies beyond confirming that the layout and the colours are unchanged.